The upload group screen only refreshes its list of pending uploads when it is resumed. If an upload is cancelled from its notification, or finishes, while the screen is open, the stale entry stays visible until the user leaves and comes back. The list should update live whenever the outbox changes, so it always matches reality.

Right now onResume reloads the entries from OutboxStore.INSTANCE.loadEntries and filters them into the relevant list. Nothing else triggers a reload, so a cancel tapped in the notification shade, or an upload completing, leaves the open screen stale. The outbox appears to live in the "ChatOutbox" shared preferences, so I can listen for changes there instead of polling or adding a broadcast. I pull the loading and rendering into a showEntries method, call it from onResume, and register an OnSharedPreferenceChangeListener held in a field. It has to be a field, because SharedPreferences keeps listeners only weakly and a lambda passed inline could be collected.

I unregister in onPause so the listener stays tied to the visible lifetime, and resuming still does a full reload to catch changes made while away. A change can still land while the activity is closing, so showEntries returns early when isFinishing(). I should check that OutboxStore really writes to "ChatOutbox" and that those writes happen where the listener gets called; listeners fire on the main thread. A test should cancel an entry while the screen is showing and check that it drops out without a pause and resume.